The order list presenter decides which RxBus events refresh the current tab, and it posts one of those events itself after a hotel order is cancelled. Both places use bare integers such as 1004, 1006 or 1038. Nobody reading the switch can tell which order events (hotel, entrance ticket, visa, line, air ticket, train) trigger a reload. Someone changing an event code elsewhere could also silently break the refresh. I want these places expressed in terms of the project's shared named event tags, with the refresh behaviour exactly as it is today.

Right now the RxBus subscription in OrderFragmentPresenter switches on message.getType(). It lists eighteen literal codes: 1004 to 1006, 1014 to 1025, 1033, 1034 and 1038. All of them fall through to setting curRefreshType to 0 and calling refreshDataOrLoadMore, and any other type is ignored. Later, the hotel cancel success callback posts new EvenTypeBean<>(1006) so that this same subscription reloads whichever tab is showing. The comment there says so explicitly. The problem is readability and coupling. The numbers only mean something if you already know the event table, and the sender and the receiver agree only by accident of typing the same literal.

The project already has a RxBusTag class in the constant package, alongside Constant. It probably holds these codes as named ints. So I'll import it and use its names instead of inventing a local enum or a second set of constants. A new set would just duplicate the table and drift. Because the values feed switch cases, the RxBusTag fields must be compile-time constants, i.e. static final int initialised with literals. If any of them isn't, the switch won't compile, and that is worth confirming. A few names have odd spellings, such as HOTEL_CANCLE_SUCCESS, LINE_CANCEL_SUCCES and LINE_PAY_SUCCES. I'll reference them as they are rather than rename them here, since renaming would touch every other user of the class.

The key risk is the mapping itself. Each literal has to correspond to the right tag. My reading is that 1004, 1005 and 1006 are hotel refund, pay and cancel, and 1038 is TRAIN_ORDER_LIST_REFRESH, and so on down the list. Still, I need to check every value in RxBusTag against the old literal before trusting it. In particular, HOTEL_CANCLE_SUCCESS must equal 1006, because the post in the cancel callback and the case in the switch both switch to that name together. If it didn't, both sides would still agree with each other but would no longer match any other code that still posts the raw 1006. Duplicate values among the chosen tags would also fail compilation, which is a useful guard.

No other logic changes: the same set of types refreshes from page 1, and unlisted types are still ignored. A test should pin down two things. Posting each of the eighteen event types triggers refreshDataOrLoadMore with type 0, and an unrelated type does not. A successful hotel cancel should result in a refresh through the bus.